The analysis controller hands out the love-analysis manager through a getter named getCycleManager, and its field is called cycleManager. The name suggests cycle or period data, which misleads readers of the love-record and pregnancy-rate callers. The getter and field should be named for what they actually return.

AnalysisController keeps a LoveAnalysisManager in a field called cycleManager and exposes it through getCycleManager(). Callers that deal only with love records therefore read as if they touched cycle data. This helper is one of them: the loveManager field and loadLoveNumber(), which calls calcHighestRate(false). Others include the activities, the calendar popup's pregnancy rate, the temperature check's getLoveRecordList, and the chart model. Other getters there, such as columnManager and chartManager, also look mismatched, but I am limiting this work to the love manager so it stays small.

The approach is a pure rename, with no behaviour change. The field and getter become loveAnalysisManager and getLoveAnalysisManager(), and every call site switches to the new name. In this helper that means the field initializer and loadLoveNumber. I am not keeping a deprecated alias, because the compiler will flag any caller I miss. The project should be grepped for remaining getCycleManager uses, since other files probably still call it. No new test is needed beyond a clean build and the existing analysis screens behaving as before.